Two event shortcuts in the service-item DSL do not work. A target built with only an action ("readonly" or "readwrite") gets no "Type". A `set_fields_external` event whose `data_request` names just the form cannot build its item. Both should fill in sensible defaults.

Right now `Kinetic::RequestAPI::EventTarget` probably copies "Type" only from the hash it is given. So `EventTarget.new({}, action)` leaves the field empty, though the action already decides it: "readonly" means "Left Action" and "readwrite" means "Right Action". I want that mapping as the fallback whenever no type is given.

The second gap is in the event script. When the event is a `SetFieldsExternalEvent`, it should add a default entry to `@data_request_options`. Then a `data_request "KS_SRV_CustomerSurvey"` with only a `field_map` is enough to build the item. I am putting that default behind the set-fields-external check, not on every data request. Other event kinds probably want different options, and a global default could quietly change what they build today.

A test should check the exact `["Left Action", "Right Action"]` output for the two actions. It should also check that building "Look Up" prints only "Building service item: Look Up". That item has a free-text question whose blur event uses a form-only data request.